The analytics connector is wired to a standalone event-subscriber interface and a data-collection change event from separate packages. It does not use the Firebase event types that the rest of the SDK publishes. Because of this, the default app's connector cannot receive the data-collection default toggles that FirebaseApp actually emits, and callers have to supply an adapter type. The connector should accept Firebase's own subscriber and react to Firebase's data-collection default change events.

Today `getInstance` takes an `EventSubscriber`. For the default app it subscribes to `DataCollectionChange` using `Runnable::run` as the executor. The handler reads `event.getPayload().enabled` and, under the class lock, pushes that value into `appMeasurement.setDataCollectionEnabled`. The flaw is in the types the connector binds to, not in the logic. It should subscribe through `com.google.firebase.events.Subscriber` to `com.google.firebase.DataCollectionDefaultChange`, which is probably what FirebaseApp publishes. I can keep the subscription shape because `Subscriber` has an overload that takes an executor. The inline-executor reasoning still holds, since the handler takes the same class lock as creation and never sees `instance` half-assigned. I'm swapping types rather than adding an adapter between the old interface and Firebase's because an adapter would keep a duplicate event model alive for no benefit. I still need to confirm that the new payload exposes an `enabled` field the same way.

The test also has to move over. Its fake subscriber must implement `Subscriber`, which also declares the executor-less `subscribe` and `unsubscribe`. The captured handler becomes `EventHandler<DataCollectionDefaultChange>`, which takes a double cast from the wildcard type. Events are built with `new Event<>(DataCollectionDefaultChange.class, ...)`. The test should pin down two things. Delivering a disabled event turns off measurement data collection. A repeated `getInstance` call returns the same singleton.